The settings click handlers, such as the one that opens the rate dialog, call a null-check helper from the `re` package through one-letter methods like `f` and `e`. Elsewhere the same checks go through a class named `j_2`. A reader cannot tell what each call checks, and the same check appears under different names in different files. I want these handlers, and the other screens that use the helper, to call the standard Kotlin null-check helper under its descriptive method names. The checks, their messages and the navigation behaviour should stay exactly as they are.

In this listener, each action branch first calls `Intrinsics.f(settingsFragment, "this$0")`. It then gets the activity or context with `requireActivity()` or `requireContext()` and passes the result to `Intrinsics.e` with a string naming the expression. The rate-dialog branch also checks `builder.create()` with `e`. The helper comes from `re.Intrinsics`. `BackgroundFragment` makes the same kinds of calls through `re.j_2`, including an `m` call for an adapter that was never set. From the arguments, `f` guards a parameter, `e` guards an expression's value and `m` reports an uninitialized property. That matches the contract of `kotlin.jvm.internal.Intrinsics`.

I could rename the methods inside the `re` class. Pointing every call at `kotlin.jvm.internal.Intrinsics` is better: it gives one well-known helper everywhere, and `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` say what they do. The project already calls Kotlin-compiled code such as `InterstitialUtilsKt`, so the Kotlin runtime is probably on the classpath, but I'll confirm the dependency. The `re.u_2` import stays because the rating counter still uses it.

Each call keeps its message string, so error text is unchanged. I still need to check that the `re` versions throw the same exception types as the standard ones, so that no caller depends on a different type. The same swap applies in `LinkClickListener`, `SettingsItemClickListener`, `BackgroundFragment` and any other callers. Once nothing references `re.Intrinsics` or `j_2`, they may be removable, but I'll search the project before deleting them. Tests should cover the following. Every action code still reaches its navigation: language, date-time and the rate dialog here. The rate dialog still shows with its cleared background. A null passed as `settingsFragment` fails with a message naming `this$0`.